A property-to-property comparison constraint ignores its operator when matching rows in memory and when describing itself. A "<", ">", "<=" or ">=" comparison is evaluated as plain equality, and its description always shows "=". Filtering in memory should honour the operator, and the description should show the real operator, so results agree with the generated query.

Right now `ComparePropertyConstraint.isMatch` reads both property values from the map and checks only equality. Two nulls match, otherwise it uses `equals` in whichever direction avoids a null. `getDescription` hardcodes "=" between the two Chinese names. The class keeps an `operator` field, so the constraint can evidently stand for ordering comparisons, but the in-memory path drops it. A "<" constraint therefore matches exactly the equal rows, the opposite of what it should.

I'll keep the equality path unchanged when the operator is "=". For any other operator, a null on either side fails the match. I'll order the values with `GreatOrLessThanConstraint.compare` rather than write a second comparison routine, so this constraint orders values the same way that one does. The operator string is then decomposed: "<" accepts a negative result, ">" a positive one, "=" zero. That covers "<=" and ">=" without listing them, though I should check what "<>" would do under this scheme. The description just substitutes `operator`. Tests should pin strict versus inclusive bounds, equal values under "<", a null on either side, and the description text.